The error-character check mishandles characters outside the Basic Multilingual Plane. It splits them into separate surrogate halves, so they are judged wrong or reported broken. CSV lookups also drop trailing empty columns, which can make expected fields missing. Both should behave correctly.

Right now the check splits the input with `str.split("")`. That cuts the string per UTF-16 char, so a supplementary character such as a rare kanji or an emoji becomes two lone surrogates. Each half then goes through the encode/decode round trip on its own and can never come back intact, so valid characters get flagged. I want to split by code point instead. I'll size the array with `codePointCount` and step through with `offsetByCodePoints` and `substring`, so each element holds one whole character, one or two chars long. I'm not using a regex split because it is less clear about surrogate pairs. Empty input probably returns earlier, but the loop handles it anyway, since the count is zero.

The CSV reader has a separate problem. `read.split(",")` drops trailing empty strings, so a row ending in blank columns comes back shorter, and indexing past `mCSVKeyIdx` or reading later columns can fail. Passing -1 keeps those columns. Tests should check a surrogate-pair character that survives the round trip, and a row with trailing empty columns that keeps its full length.